The date helpers are split across two utility classes in app.util, one of them named DateUtils2. Callers such as the diary detail screen, the recovery cards, the training-goal checks, the stress week pager and the ring history date converter all import DateUtils2 for same-day, same-week, day-of-week and calendar arithmetic. The "2" suffix says nothing about the class and leaves two places to look for date logic. I want every caller to use the one canonical DateUtils class, with unchanged behaviour, so date handling lives in a single place.

Right now the detail fragment decides editability from DateUtils2.isSameDay. It does this when the date is set, when the mood state changes, when a past day's empty diary is hidden, and in saveDiaryIfToday. The other callers lean on the same class in the same way. GomoreSettings uses it for clock expiry, RecoveryManager and the recovery view holders use it to filter to today, TrainingGoals uses isSameDay and getDayOfWeek, DateConverter uses startOfDay, addDays and toCalendar, and the stress week pager uses getWeekDay and isSameWeek. The only problem is the name and the duplication. The logic itself is fine.

I'm going to point every import and call site at app.util.DateUtils and keep the method names. The other option is to leave DateUtils2 in place as a thin delegate. That keeps two entry points alive, which is the thing I'm trying to remove, so I'd rather make a clean switch. Before I do, I need to check that DateUtils really offers every method in use with the same semantics. That means isSameDay, isSameWeek, getDayOfWeek, getWeekDay, startOfDay, addDays and toCalendar. I also need to check that it uses the same locale, time zone and week-start rules. getWeekDay and isSameWeek are the most likely to differ on those. TrainingGoals maps a day-of-week value of 7 to 0, so getDayOfWeek has to keep the same numbering or the training-day bitmask shifts. Any files not covered here that still import DateUtils2 must move too, and then the old class can go.

Tests should pin isSameDay just before and just after midnight. They should also cover getDayOfWeek and getWeekDay for Sunday and Monday, and isSameWeek across a week boundary. Finally, DateConverter.toDate should still give midnight N days back.